Pressing Start while a recording is already running creates a new recorder without stopping the old one. The old recorder stays in use and its recording is lost. Starting again should first stop and save the current recording and release its recorder. A failed prepare or start should also not leave a broken recorder behind.

Right now startRecording always assigns a fresh MediaRecorder to the recorder field. If one is already recording, the old instance is simply overwritten. It is never stopped or released, so the microphone stays held and that take is never saved. On top of that, when prepare or start throws IllegalStateException or IOException, the code only logs it and keeps the half-set-up instance in the field, so a later stop would act on a recorder that never started. I'll call stopRecording at the top of startRecording rather than adding a separate "already recording" guard. It already handles stop, save and release, and presumably does nothing when the field is null, though I should confirm that null check. In both catch blocks I'll release the recorder and set the field to null, and update the comment to match.

The test extends the existing start/stop test. After one stop, it presses Start twice. It checks that the first recorder's shadow is STATE_RELEASED and that the new one in the recorder field is STATE_RECORDING. That pins down the restart-while-recording path.